The pull-to-refresh fragments override the reload hook under different names (doRefresh, onRefresh, loadRefreshData). They reach the pull widget through a field named listView even in the grid fragment, and use an unclearly named image-options type. These should be unified into one consistent, readable API so subclasses are easier to read and maintain.

Right now MyScheduleBangFragment extends PullGridFragment and overrides doRefresh(RefreshType), which ignores the type and always calls requestSchedule(). Sibling fragments override the same hook as onRefresh or loadRefreshData. The base field for the pull widget is called listView, which reads wrong in a grid fragment. The image options type is named eq, which tells a reader nothing. The base classes are probably being renamed alongside: the hook becomes loadData, the widget field becomes refreshable, startRefresh becomes setRefreshing, and eq becomes DisplayOptions. Every subclass has to follow in the same step, or the overrides stop compiling or silently stop overriding.

Behaviour must not change. In scrollToTopAndRefresh I only swap listView for refreshable and keep setSelection(0) before refresh(). loadData still ignores refreshType and sends no page. I still need to check the fragments not yet updated, and also comments that name the old methods. A test should confirm that each fragment's loadData is actually invoked on pull and on load-more, and that the schedule list is reloaded from the top.